In the chat frame's message list code, the local cursor used to walk the linked list of chat shells is spelled "nowSell" in both the counting method and the method that appends a message and rebuilds the panes. The misspelling makes the list-walking code harder to read and search. It should be renamed to match the ChatShell type it holds, with behaviour left exactly as it is.

getChatCount walks from shellRoot.next and counts nodes until it reaches null. The adding method drops the oldest entry when needed, walks to the tail, links a new ChatShell there, and clears bottomchatroot and mainchatroot. It then replays AddView over the whole list from shellRoot.next and calls ScrollEnd. Both methods use a local cursor named nowSell. That reads like a typo for "shell" and jars next to the type name ChatShell and the field shellRoot. I want to rename it to nowShell everywhere it occurs, and I won't touch the loop structure, the trim logic, or the clear-and-replay of both panes.

Both variables are method locals, so the rename can't reach any other file, reflection, or serialized form. Nothing outside these two methods needs updating. The cost is an edit limited to these two methods. I'm not adding any explicit null checks or restructuring the trim branch, because this is meant to be a pure rename. No test is strictly required beyond confirming that the file compiles. If anything is checked, it would be that the count after an add still matches the number of nodes and that both panes still show every entry in order.